Several job test classes each carry their own private helper for tapping an entry in the list dialog that pops up. These copies differ slightly in detail: some look the entry up by text, some by index, some check that the entry exists, and they wait for different lengths of time. Dialog picking should behave the same way in every test and live in one place, so that the copies cannot drift apart.

In this test class a private choose(int item) takes the latest AlertDialog from ShadowAlertDialog, clicks the given item through shadowOf, and then settles for 1000 ms. The expert, shop, farm and finance tests each have a private pick(row, name) that clicks a row, settles for 500 ms, finds the name's index among the dialog items, clicks it and settles for a wait that differs per class. CollectionSteps has choose(String), which asserts the text is present. Some of these copies assert that the index is found and some do not, so a missing entry fails there in different ways. I am moving this work onto the shared host. It gets choose by index, choose by text and pick(row, name), and each takes the settle time as a parameter, because callers legitimately wait 300, 1000 or 1500 ms. Passing the wait keeps every test's current timing instead of forcing one value on all of them.

Here the two choose(0) and choose(1) calls become host.choose(index, 1000). That keeps the 1000 ms wait and lets me drop the local helper and the ShadowAlertDialog import. The other classes switch to host.pick or host.choose in the same way and lose their unused Arrays, AlertDialog and assertTrue imports. The text lookup on the host should assert that the entry is present, so a missing item fails with a readable message in every class. The existing tests, kept at their original timings, pin this down.